In the attendance apply-config callback, the `onSuccess` response parameter is named `view`. That name shadows the presenter's own `view` field. To reach the real view, the body has to spell out `AttendanceApplyConfigPresenter.this.view` every time, and it is easy to mix up which `view` is the response and which is the UI. I'd like the callback to read clearly, with the same behavior as today.

Right now `onSuccess(Date, Date, ListEntity<AttendanceApplyConfig> view)` takes the server result under the name `view`. It checks `view != null && view.isOK()`. Then, to show configs or a message, it has to go through `AttendanceApplyConfigPresenter.this.view` to get the presenter's field. `onError` has no shadowing parameter, but it uses the same long qualified form anyway. The logic itself is fine. The problem is that a careless edit, such as dropping the qualifier, would still compile and cast the response object to `View2` instead of using the UI.

I'll rename the parameter to `response`. Then every plain `view` inside the anonymous callback resolves to the presenter's field, and I can drop the `AttendanceApplyConfigPresenter.this.` qualifier in both callbacks. The other way out is to keep the name and copy the field into a local, but that adds noise and keeps the confusing name. The behavior has to stay exactly the same. A null or non-OK response still goes to `showApplyMessage(getMessage(response))`. Configs still come from `response.result`. The null check on the view field still happens on each callback, because the view can detach before the response arrives. A test should pin down that the OK, non-OK, null-response and error paths all reach the right `View2` method, and that nothing is called once the view is null.